Several places that fire the social flow's finish event call an opaque single-letter method on the `MutableLiveData`. That makes it hard to tell how the value is delivered. These calls should use the standard LiveData method names, with delivery behaviour unchanged.

Today each of the three finish paths in `SocialConsentFragment` gets the finish event from `getRecFlowModel()` and, if it is non-null, calls `J1.m(new Bundle())`. The related change in `ListStateHolder` pairs `m` with `postValue` and `o` with `setValue`. So `m` is the asynchronous post, and I replace each call with `postValue(new Bundle())`. I am not switching to `setValue`, because that would change when observers see the event. Keeping the post keeps its existing properties: it works from any thread, and several posts made before the main thread dispatches collapse into one delivery. The `J1` local is also unclearly named, but renaming it is outside this task.

The null checks on the rec flow model and the event stay as they are. The payload is still an empty `Bundle`, as the comment says. Other callers of `m` and `o` across the project probably need the same treatment, and I still need to look for them. A test should check that an observer of the finish event receives an empty `Bundle` on each of the three paths. It should also check that nothing fails when `getRecFlowModel()` returns null.